Upload handling takes the client-supplied file name and joins it to the target directory without checking where it ends up, so a crafted name can place files outside the expected location. Such uploads should be refused, and the connection should always be released afterwards, even on failure.

Right now the handler builds `file` from `dir` and the raw `upload_file` and goes straight to the existence and rename logic. Nothing compares the resolved location to the intended root, so a name full of separators and `..` segments can land anywhere. I check the canonical path of `file` against a base. For names starting with "..", which the code already treats as a special case when it skips the duplicate-name rename, the base is `..`. Otherwise it is `Switch.upload_cache_location`. I compare against the base's canonical path plus `File.separator`. That rejects a sibling directory that merely shares the prefix, and it also rejects a name that resolves to the base itself.

A violation throws `IOException`. The existing catch already sets `validate = false`, so no new error path is needed. That catch only sets the flag, though, and I don't see a cleanup step on the failure path, so I add a `finally` that calls `close()`. I still need to confirm `close()` tolerates being called after an earlier close on the success path. Tests should cover: a traversal name is rejected and nothing is written; a normal name is still stored and renamed on a clash; a name that resolves to a sibling with a shared prefix is refused.